The product image screen no longer compiles. The ratings model now exposes whether reviews exist as a function rather than a property, and the Bully active user now exposes its subscription state as a property rather than a function. Update this screen to match those model changes, keeping its behaviour exactly as it is.

Two call sites here no longer line up with the models they use. `Content` reads `productRatings.hasReviews` as a property to compute `hasRatings`. `RedPointsContent` calls `isSubscribed()` on the cached user, after casting it to `BullyActiveUser`. Elsewhere `hasReviews` has probably become a function and `isSubscribed` a property, so both sites need to switch shape: call `hasReviews()` and read `isSubscribed`. That is all that changes. The logic around them stays as it is: `hasRatings` is still ORed with `redPoints.points > 0`, and `isBullySubscribed` still requires `manager.isLoggedIn()` and a non-null cached user.

I'm not touching the unsafe cast to `BullyActiveUser`; that is outside this fix. Other callers of these two members probably need the same change and still need checking. Tests should confirm that the rating and red-points visibility and the subscribed title come out as before for each combination of inputs.